On a new phone using the standard theme, a user can long-press an app, open the circle menu's icon item, pick a picture from the gallery and save it. Today the choice does not stick. It may live in memory for a moment, but when the home reloads the theme, the app goes back to its old icon. A custom name picked the same way is probably lost as well. Choices made under the standard theme should be stored and restored on every reload, as they already are for installed themes, so the desktop keeps showing what the user picked.

When the current theme is the default one, the load path calls `loadDefaultXml`, builds the `ThemeResourceWrapper` and sets up sounds. It never reads the `KeyConfig` table, so `iconMap` and `textMap` get no per-app entries from the database. The save path fails the other way. It first looks up the `Theme` row for `themeId` and returns with "The theme is not exist." when there is none. The default theme has no `Theme` row, so a save under it stops before anything is written. What follows that check probably writes the `KeyConfig` rows, but I still need to confirm that. These two gaps together explain why the icon lasts only until the next reload.

I'll move the `KeyConfig` query out of the installed-theme branch into its own method and call it from both branches. In the default branch I call it after `loadDefaultXml`, so the user's picks overwrite whatever the XML put in the maps. In the save guard I keep the early return but skip it when `isDefaultTheme()` is true. I won't create a fake `Theme` row for the default theme, because other code that lists or reads themes may rely on that row being absent. Before relying on the query I need to check two things: that `themeId` still holds the default id after `reset()`, and that `reset()` clears both maps so entries don't pile up across reloads. The new method gets its own local cursor, and the caller keeps its cursor for the `Theme_Sound` query.

The test should save a solid red gallery image for Calculator under the standard theme. It should then idle the main looper so the save's broadcast reloads the theme, and check three things: the theme id is "0", `getIcon` returns the image path, and the center pixel of the desktop's Calculator icon is red. That ties persistence to what the user actually sees on the desktop.